The landing view model still imports ApiResult from the old api package and reports failures through the old generic error case. The rest of the app's view models are moving to the shared domain result type and the services error case. This screen should match them so it compiles and reports errors the same way.

Today ZenroVioLandingViewModel imports ApiResult from api. On a Failure it wraps result.error in ServiceResult.Error and posts that into landingLiveData. The neighbouring view models in the same migration (ComplianceViewModel, SelvaLinViewModel, LoginViewModel, the new-user submit) now import ApiResult from app.domain.result. They report repository failures as ServiceResult.ErrorServices. If this screen keeps the old import, its `when` probably no longer matches what its repository returns. It would also emit an error case that the shared observers may stop handling.

So I point the import at app.domain.result.ApiResult and switch the Failure branch to ServiceResult.ErrorServices(result.error). The assignment through landingLiveData.value stays as it is. I still need to check that the Success branch reads fields the domain type actually exposes. The shareholders model had to move from result.result to result.data. A test should confirm that a repository failure produces an ErrorServices event carrying the same error.